The connected-devices list adapter is out of step with the rest of the app. It still binds to the old card item layout, opens its rename/remove popup from a three-dot button on that card, and uses an old platform lookup when filtering the list by TV platform. The list should use the current card layout, and tapping the card's icon should open the same rename/remove popup. Filtering by platform should keep working, and entries without a platform code should still never match. Without this the recent devices screen can't reliably show, manage or filter saved remotes.

Right now the adapter inflates CardItemBinding in onCreateViewHolder, and its ViewHolder holds that binding type. In the bind code it sets thumbnail, badge and a root click, and hooks btnThreeDotMenu to onMenuButtonClick. That handler passes binding.btnThreeDotMenu to showPopupMenu as the popup's anchor. The card layout the screen should use now has a different binding class, and in that binding the tappable element for the menu is icon, not btnThreeDotMenu. So every place that names the binding type has to switch: the import, the ViewHolder, onMenuButtonClick's parameter, and onCreateViewHolder. The menu click and the popup anchor both move to icon. I'm keeping one element as both the click target and the anchor so the popup still opens next to what the user tapped.

While I'm in showPopupMenu I'll assert non-null on the rename and remove buttons I get back from findViewById. If the popup layout ever stops containing R.id.rename or R.id.remove, it then fails right at the lookup. It won't quietly carry a platform-typed null into setOnClickListener. The click wiring after that stays as it is.

The platform filter loops over connectedDevices. It maps each non-null tvPlatformCode through TvPlatform and compares the result to filterBy. I'm moving that call from lookup to fromCode, which looks like the code-to-enum entry point now used elsewhere, since Transmitter.fromCode is used the same way. I'll keep the safe-call so a null tvPlatformCode still gives null and never matches, as the comment says. One case still needs a look: what fromCode returns for an unknown code. If it can return null and filterBy can also be null, unknown entries would match.

Other things to check: the new card layout has to expose thumbnail, badge and icon under those ids, and any other callers of TvPlatform.lookup may need the same change. A test should cover three things. Filtering returns only devices whose code maps to the chosen platform and drops null codes. Tapping icon opens the popup anchored to it. The popup's rename and remove buttons trigger their callbacks for the right position and item.